The photo picker scans the device's albums only when it is opened, so the first open is slow. The app should scan them in the background at launch so the picker can list them at once. The picker must still scan by itself when no usable result exists yet.

Right now the picker relies on AlbumScanner, and the test setup seeds the fake Album provider with two rows. It registers that provider with MediaStore.AUTHORITY and then sets AlbumScanner.mPhotoAlbumFolders to null, so the picker starts with nothing listed and scans. Once application start kicks off a background scan, that scan probably runs under Robolectric before setup has registered the provider, so it sees no albums. If it finishes after setup clears mPhotoAlbumFolders, it can write its empty result back and the picker shows nothing. The test would then fail only some of the time.

I'd rather not switch the startup scan off in tests, because that would skip the real launch path. Instead, setup waits until the scanner reports that the AlbumTypeAll scan is over, and only then clears the cached folders. The picker then meets the same state as when it opens before any scan has run. Elsewhere, the application start needs to trigger the scan, and AlbumScanner has to expose whether a scan for a given album type has finished. The test should show that the picker still lists beach.png and cat.png when the startup scan saw neither.